Many lobby test classes repeat the same boilerplate: a class-level local app server rule in a companion object, plus a per-test LobbyStart rule. The duplication makes new signed-out lobby tests noisy to write and easy to get subtly wrong. A single shared way to declare this setup is wanted.

Today each signed-out lobby test declares the same two things. One is a companion object with a @JvmStatic, @get:ClassRule LocalAppServerRule named server. The other is a @get:Rule LobbyStart named app. Each also imports ClassRule, Rule and LocalAppServerRule for that. The server answers nothing, so the app starts signed out. I want one abstract base class next to LobbyStart that holds both rules. The tests then extend it and drop the copied block and its imports. JUnit 4 finds @ClassRule on static methods of superclasses and @Rule on inherited public methods, which is where @get: puts these annotations, so the rule order and lifecycle should stay the same. This is a pattern the code already suggests. A composed single rule would not work, because the server must be a class rule while the lobby is per test.

The subclasses keep their @RunWith(RobolectricTestRunner::class). Test bodies that refer to app or server should still resolve through the inherited members. Other copies of the block in files I haven't touched still need a look. No new test is needed. The converted tests should pass unchanged, and that shows the inherited rules still run.